In the group member grid, recycled cells sometimes show the wrong image. The add or delete tiles, or a member with no avatar, can briefly or permanently show another member's photo once a late avatar load finishes. Each cell should always show its own image.

In the adapter's bind logic, a member with a non-empty avatar URL gets a Glide bitmap load into vh.iv_avatar. The other paths call setImageResource directly: a member with no avatar gets ic_avatar, the position equal to members.size() gets ic_add, and the last branch gets ic_delete. Because RecyclerView reuses holders, a view that last held a member with an avatar may still have a Glide request pending. When that request finishes, it overwrites the static drawable, so the add or delete tile, or a placeholder member, ends up showing someone else's photo.

The fix is to call Glide.with(context).clear(vh.iv_avatar) before each setImageResource, which cancels any pending request on that view. I could instead route the drawables through Glide, but clearing is smaller and keeps the plain resource calls. A test should scroll or rebind so that a holder moves from an avatar member to the add and delete positions, and check the final drawable.